Several comments in this fragment, and in other fragments and widgets across the project, run past the line length the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side review, and style checks may flag them. They should be rewrapped to fit within that width, with their wording and meaning kept exactly as they are.

In TrailerItemNewFragment, three comments run too long. One is the javadoc on firstLoad and countdownActive, which says countdownActive is cleared in onDestroy so the countdown chain stops. Another is the javadoc on screenOffset, about the screen height from ScreenUtils minus 240dp. The third is the inline comment in animateBanner about the 10-second pass and why the field keeps the latest animator for onPause and onResume. Each of them ends a line well past the usual width. The fix is to move the overflowing words down to the next comment line with the same indentation. The words stay the same, and the code does not change at all.

I am wrapping by hand instead of running a formatter over the whole file. A formatter could also shift the odd continuation of the field declaration or other code, which would bloat the change and mix behaviour-neutral noise into review. I want only the comments to change. The same wrap applies to the other fragments, such as LivingDataFragment, HomeParentFragment and the EventBus-registering ones, and to MyPtrClassicFramelayout. Nothing here can be tested at runtime. The check is that the build still compiles, any line-length lint passes, and the comment text reads exactly the same once joined back together.